The match-detail tests reach the analysis tab by setting the ViewPager's index directly, so they only prove that the fragment loads its data, not that a user can get there or see it. The test should reach "分析" the way a person does, by tapping the labelled tab. It should then check that each section (initial odds, standings, head-to-head, recent form, team status, upcoming matches) can be scrolled into view and actually appears on screen. Today a section could be hidden or clipped and the test would still pass.

Right now openAnalysis casts the vpPager view to a ViewPager and calls setCurrentItem(1, false). That hard-codes the tab's position and skips the tab strip entirely. If the label on the tab changed, or the stlTab strip stopped responding, the test would still land on the right fragment. The job24 test then reads texts out of the section containers such as llScoreRankHome and llInitialPlate. Reading text says nothing about whether those views are visible to the user, or whether they can be reached on a scrolling page.

I'll switch to the shared FootballMatchFragmentTest.tab helper and select the tab by its label "分析" on stlTab. The sibling tests for the "指数" tab are moving to the same helper, so the change stays consistent. For visibility I'll use FootballMatchFragmentTest.seen on each section id: llInitialPlate, llScoreRankHome, clItemView, ll_vs_history, ll_home_recent_match, llTeamStatus and ll_away_match_future. Per the comment, it scrolls each one into view and asserts it is on screen. A plain isShown check isn't enough, because a view below the fold is "shown" without being visible. These checks run right after openAnalysis, whose waitFor already holds until the away recent-match and future lists have filled, so the sections shouldn't be empty when they are checked. The existing text assertions stay as they are. The ViewPager import in this file may become unused, which is worth a look.